In CameraEnumeratorProxy, getDeviceNames keeps the wrapped enumerator's list in a local named `temp`. That name says nothing about what the variable holds, and the method also filters against the user's checked cameras, so the reader has to work out which list is which. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now getDeviceNames stores the wrapped enumerator's names, or an empty array when there is no wrapped enumerator, in a local called `temp`. If that array is non-null and non-empty, it takes the checked camera indices from DataProvider. Each index is turned into a name with getDeviceName, and the name is kept only if it appears in `temp`. Otherwise it returns `temp` unchanged. The comment above the filter says the wrapped list is what each name is checked against, but `temp` hides that role. It is also easy to mix up with the other locals, `deviceName`, `itemValue` and `itemResult`. I'm renaming it to `deviceNames`, which matches the method name and plainly means the full list from the wrapped enumerator.

The rename touches only this local, so there is nothing to update outside the method. The null/empty check, the loop condition and the final return keep the same logic. The filtering quirks the comment describes stay as they are: an empty result when nothing is checked, and repeated names for repeated indices. Because `deviceNames` differs from `deviceName` by one letter, I'll check that the inner comparison still tests each listed entry against the looked-up name. Existing tests should pass unchanged. A test that pins the filtered output for a few checked-index sets is enough.